The local variable names in the song-handling parts of `MultitouchView` are confusing. Some use snake_case in a camelCase codebase (`song_name`, `song_type`, `raw_data`). Some are vague (`var`, `sub`). Some are misleading: `jSongFromServer` holds JSON loaded through `SongLibrary`, and `mTabGenerator` carries a field-style prefix on a local. This makes the analytics reporting, the solfège conversion and the song loading harder to read and review. I want these locals given clear names that follow the usual Java conventions. Behaviour must not change at all, including the analytics event and parameter names and every returned note name.

Three places in this view use local names that work against the reader. When a song finishes in step mode (`stepCount > 1`), a `Bundle` called `song_name` is filled and passed to `logEvent("song_played", ...)`. The name suggests a string when it is really the event's parameter bundle. In `toDoReMiName`, the result is kept in `var` and the note with its octave digit stripped is kept in `sub`. Neither name says anything, and `var` also reads like the Java keyword. In the song loader, the parsed array is `jSongFromServer` even though it comes from `SongLibrary.loadSongJson(songIndex, getContext())`. The type string is `song_type`, and a plain local `TabGenerator` is `mTabGenerator`, as if it were a member. Further down, the first entry of `songNotes` is read into `raw_data`, which sits close to the unrelated `raw` string above it.

Nothing here is broken. This is purely a readability problem, so I want a rename that leaves every expression, literal and control-flow path exactly as it is. I choose names that describe the content. The bundle becomes `playedSong`. The converter's result becomes `solfege` and the stripped note becomes `baseNote`. The parsed array becomes `songJson`, the type becomes `songType`, and the generator becomes `tabGenerator`. For the header object read back from `songNotes`, I reuse `songInfo`, because it is the same kind of object the loader already calls `songInfo` when it takes entry 0 of the parsed array. The code itself points to that name.

Reusing `songInfo` is the one place where I need to check scoping. The earlier `songInfo` is declared inside the `try` that parses the raw JSON. The later read happens after the `catch`, apparently inside a separate block. If the first declaration is confined to its `try` block, the second one compiles cleanly and does not shadow anything. I still need to confirm that the later statement is not in a scope where the first `songInfo` is still visible. If it were, I would have to pick a different name. The other new names do not obviously clash with locals nearby, but I will let the compiler confirm that for the whole method.

Some things must stay exactly as they are. These are the analytics strings "song_played" and "played_song_name", the "ERROR" default, the `switch` cases and their solfège outputs, and the JSON keys "SongType", "SongName" and "SongAccordionTone". The "mez2" check also stays, along with `buildFingering` receiving either `accordionType` or the song's tone, and the `autoTuning` guard on "Escala" and "reeplay". All of these are data or external contracts, not identifiers. Renaming any of them would change behaviour or break existing analytics reports. The behaviour of `toDoReMiName` on unlisted or malformed names stays the same: unlisted names return "ERROR", and in non-DOREMI mode the input comes back unchanged.

Since all the names are method locals, nothing outside this file refers to them, and no other file needs editing. The comments around these spots describe behaviour rather than variable names, so they can stay as they are.

A test should show that behaviour is identical. For `toDoReMiName` in DOREMI mode, it should map each listed base note with an octave digit, such as "C#4" to "Do#", return "ERROR" for something like "Db4", and return the input unchanged in other notation modes. Loading a "mez2" song and a plain song should produce the same `songNotes` contents, the same `currentSongName`, and the same `setTuning` call as before. Finishing a song in step mode should still log "song_played" with the "played_song_name" parameter set to the current song name.